The profession-follow submit takes three strings whose names disagree across layers. The contract says profession, isFollow and professionId. The model says professionCode, enname and type. The presenter says competes, subjectId and professionIds. Callers can't tell what to pass. The names should match what the server actually receives.

Right now the IFollow contract declares getFollowProfessionBack as profession, isFollow and professionId, on both the model and presenter sides. The doc comment warns that isFollow is a String rather than a boolean. The model passes its three strings positionally to the follow API, and the presenter passes its own, differently named, three strings to the model. Since everything is positional, each layer's names describe something different, and none may match the request. I'll settle on specialName, specialLevel and type. FollowModel, FollowPresenter and the contract will all use these same names, so the contract reads the same as the code that forwards the values.

The types and order stay as three Strings, so only the names change. I'll rewrite the doc comment to say that specialLevel and type are Strings and must hold the exact values the server expects. The presenter's school submit says "ids" but takes a single String, so I'll rename that parameter too. The view implementations that call the presenter probably still need a look to confirm they pass values in this order. A test should check that each argument reaches the API call unchanged and in position.